On an incoming SIP call, the incoming-call screen sometimes misses the ringing state, because the call signals ringing before the screen is listening. The screen should reliably show the ringing call. The ringtone should still start immediately and stop on connect or disconnect.

Right now onIncomingCall creates the SipCall, stores it in activeCalls, has the observer make it current and open the incoming screen, starts the ringtone, and then calls call.notifyIncomingCall() at once. Opening the screen is asynchronous, so the ringing state goes out before the call activity has registered its handler, and the screen never hears it. Keeping the observer-first order is not enough on its own.

I am deferring notifyIncomingCall onto the service worker. The job checks service.getCallActivityHandler(). If it is null, the job re-posts itself after 100 ms through a new delayed enqueueJob overload on BackgroundService. Once the handler exists, the job fires the notification. I am not blocking or sleeping on the callback thread. If the call leaves activeCalls before the screen appears, for example because the caller hangs up, the job stops. Otherwise it would poll forever or answer a dead call.

There is no upper bound if the screen never opens and the call stays active. That is worth a look. A test should pin down three things: ringing is delivered only after the handler is set, polling continues while the handler is null, and nothing is sent once the call is removed.